In the PDF/document pager adapter, several parameter names describe their values wrongly, which makes the signing code hard to follow. One parameter is called "bitmap" although it may hold a URL string. The signature argument of the sign-bitmap method is called "signView" although it is a Bitmap. The boolean in the add-signature listener is called "isSig", which says nothing about what it means. Please rename these so each name says what the value is. Nothing else should change: behaviour stays the same and no caller has to be edited.

newImageView and createPhotoView both take an Object named bitmap. createPhotoView checks whether it is a Bitmap and calls setLocalImageBitmap; otherwise it casts it to String and calls setImageUrl with the imageLoader. The method comment already says the object is either a local Bitmap or a URL String. The name bitmap contradicts that, so I rename it image in both methods and at the point where newImageView passes it to createPhotoView. The instanceof check and the cast stay exactly as they are.

createSignBitmap(ImageView, Bitmap signView, float, float) takes a Bitmap, not a View. When it is null, the method takes the personal signature from getmSign() on the base app; otherwise it uses the argument. signImage is a more accurate name. While I am in that line, I also drop the redundant outer parentheses around the getmSign() call. That changes nothing about what runs. The null fallback and the later branch for a null signBitmap stay untouched.

In AddSignListener.selectSignToAdd, isSig tells a reader nothing. Given the getmSign() fallback, the flag probably means "use the default personal signature" as opposed to a supplied bitmap. I rename it defaultSign, but I still need to check the implementers and call sites to confirm that reading before I commit to the name. Java parameter names in an interface are not binding on implementers, so no implementing class breaks. Renaming the parameter of a public method such as createSignBitmap also leaves its signature the same, so callers compile unchanged.

I keep this to renames only and do not restructure the Object-typed image argument into overloads or a wrapper type. That would change the method signatures and widen a change that is meant only to make the names honest. Because behaviour is identical, the main check is that the project still compiles. It is also worth checking that any Javadoc or comment naming the old parameters gets updated; the lines around these methods mention only "the object" and "base bitmap", so probably nothing there needs to change. No new test is strictly needed. An existing test of createSignBitmap, if there is one, should still pass, both with a null signature, where it falls back to getmSign(), and with an explicit one.